When the APK passed to PropertiesLoader.storePropertiesToZip is truncated partway through its first entry, the call should report failure and leave the file byte-for-byte unchanged. It should not rewrite or corrupt the archive it cannot fully copy.

The test truncates the archive to the 30-byte local header plus the name "classes.dex" plus 2 bytes, so it ends inside the first entry. It then calls storePropertiesToZip with new properties. The expectation is a false return and the original cut bytes still on disk. I read this as meaning the copy of existing entries can fail midway, and the method currently may overwrite or replace the target anyway, or may report success. That needs checking in PropertiesLoader. The likely fix is to write the new archive somewhere temporary and swap it in only after every entry has copied cleanly. Any IOException should make the method return false and leave the original alone.

I'd rather not pre-validate the zip separately, since a full copy already proves it is readable. Any temp file should probably be deleted on failure. The test pins down both the boolean result and the exact bytes afterwards with assertArrayEquals, so even a partial rewrite would fail it.